Collection wrapper classes such as Dates, Pairs, Quote, Stories and Companies still cast the results of their item lists, even though those lists probably already carry their element types. The casts add noise and compiler warnings. The accessors should return list results directly, with no change in behaviour for callers.

In Dates, getDatesItem(int) casts items.get(id) to DatesItem, the array accessor casts items.toArray(value) to DatesItem[], and removeDatesItemAt casts items.remove(id). If items is declared as a list typed to DatesItem, each of these calls already returns the right static type, so the casts are redundant. I still need to check that declaration, because dropping the casts only compiles with a typed list. Keeping the casts and silencing the warnings would leave the clutter in place, so I would rather remove them.

Nothing else changes. The bounds check still throws IndexOutOfBoundsException for negative or too-large ids. The zero-length array still makes toArray return a fresh array, so an empty list gives an empty array. The same cleanup applies to the sibling wrappers for Pairs, Quote, Stories, Companies, MarketMovers and the Quotes regions. A test should confirm that get, toArray and remove still return the same items, and that the array result is independent of the list.